The actions screen has several faults. An action due today shows in red as overdue, though it is not overdue until its due day has passed. Pressing Enter in the summary field while no action is shown crashes the screen. Adding a new action while a synced action is open saves the new action with the other action's details. On Android 13 and later, picking a photo or taking a picture keeps asking for storage access, which such apps can no longer get, so photos cannot be attached. All four should work, and the tests should cover them.

In ActionListAdapter, the overdue check parses DueDate with inputFormat, which gives midnight at the start of the due day. It then compares that with new Date(), the current moment. Any time after midnight on the due day counts as earlier, so an action turns red the moment its day begins. The fix is to round the current time down to midnight as well, by formatting and re-parsing it with inputFormat. Then compareTo < 0 holds only once the due day is over, and an action due today stays amber. That is simpler than a Calendar comparison, and it keeps the same format the due date already uses.

In ActionActivity, the summary TextWatcher handles a trailing "\r" or "\n" by reading SelectedActionData.pActionSummary. When there are no actions, the field says "No actions to display" and SelectedActionData is probably null, so Enter throws. I will guard the branch with a null check on SelectedActionData. Then the keystroke does nothing and the screen stays as it is.

The detail-leak bug comes from ordering. When an action is selected, pActionsSummaryTextFeild.setText runs first. For a newly inserted action, the watcher saves the file using whatever text the detail field currently holds. Only afterwards does pActionsDetailTextFeild get the new action's pActionDetail, so the previous action's details end up in the new file. Setting and enabling the detail field before the summary fixes it without touching the watcher's save logic. The existing action's file must keep its own details.

For photos, the gallery branch asks for WRITE_EXTERNAL_STORAGE whenever checkSelfPermission fails. From API 33 that permission is never granted, so showPermissionPopupGallery appears every time. I will gate that check with Build.VERSION.SDK_INT < 33 and add the Build import. The camera branch demands CAMERA and storage together, so it probably needs the same treatment: from API 33 it should request only CAMERA and then open MediaStore.ACTION_IMAGE_CAPTURE. I still need to look at how that branch builds its request and handles the result.

The tests in ActionActivityTest need to pin each fix. For the overdue colour, the "Fleet" action gets today's date, formatted with yyyy-MM-dd, instead of a fixed future date. The expected row text uses "MMMM dd, yyyy" for today. A small dueColor helper reads the action_description text colour from the adapter's view. It should show amber for today's row and red for the 2020 row. For the crash, I will append "\n" to the summary on the empty screen before going home. For the details, I will write a synced action a1 with details before opening the screen and adding a new one. The file listing must then exclude a1.json. The test should check that the new file's details are empty and that a1 still has "Found on the site walk". The rows now include the Site group ahead of Untitled.

The photo test currently grants WRITE_EXTERNAL_STORAGE up front, which hides the Android 13 problem, so I will drop that grant. Instead the test clicks image_capture_button, chooses "Take a picture", and asserts that the last permission request is exactly CAMERA. It then grants CAMERA, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects an ACTION_IMAGE_CAPTURE intent. This depends on Robolectric running at API 33 or above, which the existing setup probably does. The test needs a few new imports, including assertArrayEquals, ShadowActivity, PackageManager, MediaStore, ContextCompat, SimpleDateFormat and Date.